When a user follows a publication and answers the auto-download question, the answer only lives in the details screen's view model. It is forgotten once the screen goes away, so new issues never actually download on their own. The choice should be kept with the publication. When the catalog brings a newer issue of a followed, auto-download publication, that issue should be added to the library and downloaded.

Right now `PublicationDetailsViewModel.confirm` just sets the `autoDownload` field and fires `refreshEvent`. Nothing stores it, and loading the catalog item never reads it back. So the flag is gone with the view model, and nothing downstream can act on it. I want it to be part of the publication's stored state. `CatalogItem` gets an `autoDownload` read from the newspapers table, and `CatalogRepository` gets a setter keyed by service and cid.

In the view model, `confirm` writes through the repository using `service.getValue()` and `cid`. When the item loads, `autoDownload` is taken from it so the screen shows the stored answer. I keep the field rather than reading the LiveData each time, because the rest of the screen already uses it.

`confirm` stores `includeSupplements` as the on/off value. That needs a look: probably "no supplements" should still mean "on".

The repository's `save` replaces the catalog wholesale, so it must carry the marks across the rewrite. It should start a download only when the publication is favorite, the new date is non-null, and it is later than the stored one (or the stored date is null).

Tests should pin down that a confirmed choice survives reloading the screen and a catalog refresh, and that a same-date refresh starts nothing.